On the date list screen, a pull-to-refresh or other full reload can run while a "load more" page request is still in flight. If that page answers after the reload has started, the screen decides from the current state whether to append or replace. So a late page response can replace the whole list with just that page, or a reload's answer can be appended as if it were a page. Each response should be handled as what it was requested as: a reload always replaces the list, and a next page only extends it.

Right now `updateAdapter` in `GETRequest` reads the activity field `isLoadingMoreItems` when the response comes back, not when the request was made. That field is set while a next page loads. Any reload started in the meantime does not clear it. The reload's own response then still sees `true` and appends instead of replacing. If the reload clears the flag, the earlier page's response would see `false` and replace the list with one page. The decision belongs to the request, not to whatever state exists at answer time.

So I give `GETRequest` a final `isNextPage` field initialised from `isLoadingMoreItems` at construction, and `updateAdapter` branches on it. In the reload path, just before creating the request, I set `isLoadingMoreItems = false`, so a reload is always captured as a replacement even if a page is mid-flight. A late page still appends to whatever adapter is current, which is the intended "cannot replace the list" guarantee. Where the flag gets reset after a page finishes probably still needs a look, so a stale `true` doesn't leak into the next reload. I'm not guarding that path here. The memo screen has the same pattern and gets the identical treatment. A test should start a page load, trigger a reload, let the page answer last, and check that the list was not replaced by that page alone. The test base should also drain background requests so late answers don't spill into the next test.